The test for restoring the quiet-mode time picker after activity recreation only checks the start time and the switch. It should also confirm that exactly one picker dialog survives recreation, that answering it dismisses it, and that the end time is saved. This would catch duplicated dialogs, dialogs that stay open, or a lost end time.

The test recreates the activity while the picker is open and then calls answerPicker with 20:00 to 06:00 and set = true. It asserts that quiet mode is enabled, that startTimePush is "20:00", and that the quiet-mode switch is checked. It never checks that the restored dialog is a single TimeRangePickerDialog. It also doesn't check that the dialog goes away after answering or that endTimePush was written. A recreation bug that re-adds the fragment, or a listener that is reattached but drops the end value, would pass as written.

I'll add a small lambda that filters supportFragmentManager.fragments for TimeRangePickerDialog instances. Calling it fresh each time avoids holding a stale list. Before answering I assert exactly one picker, after answering I assert none, and I add the "06:00" end-time assertion. If answerPicker's dismissal runs asynchronously, the zero-count check may need the looper idled first. That still needs a look.